When scrolling to the bottom of a user's mentions list, the next page of older replies is supposed to continue below the last shown row. At the end of the available replies it keeps fetching the same last reply again, and that fetch never counts as an empty page. Paging should ask only for strictly older replies, with no repeated row, and should see the end as empty.

Right now getMoreStatuses sets the search maxId to the id of the last shown row. Because maxId is inclusive, the search hands that row back again, and the code then removes tweets.get(0) if it matches. The problem is the order of those steps. The emptyPages check runs before the removal. When only the already-shown reply is left, the page has one tweet, so emptyPages is not incremented, and the list that gets appended is empty. Whatever relies on emptyPages to stop paging probably never sees the end. The removal also calls adapter.getCount() without the null check the maxId line has. It also only drops the duplicate if the search returns it first.

Asking for one below the last id fixes all of this at the source. The search then returns only older tweets, so an empty result really means no more replies, and the dedup block can go. Ids are longs, so subtracting one is harmless. With no rows, no maxId is set, as before. The user tweets timeline and the favorites paging use the same inclusive max_id, so I'll make them match. A test should page past the last mention and check two things: no row repeats, and an exhausted search registers as an empty page.